Tapping a mini game's home-screen shortcut opens the community main screen, but the game the shortcut points to never opens. The user lands on the main screen and has to find the game again. The shortcut should open the main screen and then that game's page.

Today `handleLaunchIntent` reads `countdown_time` and the other extras, but it never looks for the game data. The shortcut's launch path, probably `MiscUtils.startMiniPlayGame`, sends the `GameInfo` as serialized nano-proto bytes under "intent_game_info_data", so the game is carried in but nothing uses it. I'll read that byte array near the top of `handleLaunchIntent`. If it is present, I'll parse it with `MessageNano.mergeFrom(GameInfo(), it)` and pass it to `AppNavigator.openMiniGame(this, game, null)`. That reuses the same navigation the rest of the app uses, so I don't have to build the detail-page intent by hand. When the extra is absent, the `?.let` skips the call, so ordinary launches behave as before.

A Robolectric test should build the intent the way the shortcut does, with a `GameInfo` whose `gameId` is 42. It should then check that exactly one `GameDetailWebViewActivity` is started and that its "related_game_id" extra is 42.